The Retrofit service holders are named with single-letter suffixes such as ApiServiceHolderR, ApiServiceHolderS, ApiServiceHolderH and ApiServiceHolderO, so nobody can tell which backend a call goes to. I want every service implementation to use holders whose names describe their backend. No request behaviour should change.

StockServiceImpl currently sends fetchTenStocks, fetchHaveStocks and fetchNorthFunds through ApiServiceHolderR.getService(), each wrapped in RxHelper.applySchedulers. The letter suffix says nothing about the backend. The rename is spreading across the network layer. R becomes the gateway holder, S the app holder, H the client holder and O the product holder. So in this file I only swap the import and the three call sites over to the gateway holder. The method names on the service interface and the scheduler wrapping stay exactly as they are.

I'm renaming the holder types themselves rather than adding aliases or wrappers. Aliases would leave the cryptic names in circulation, and the point is that call sites read clearly. The catch is that every reference has to move together, or the build breaks. SimulateServiceImpl, MarketDataApiFactory, PayServiceImpl and CompanyServiceImpl get the same treatment, and I still need to sweep the rest of the project for remaining references. There is no new logic, so the test is that it compiles and that each call still hits the same endpoint as before.